In the fitness plan list, the auto-expand logic for the warm-up group on today's date fires a synthetic touch and click even when the row is already open. That collapses the row instead of expanding it. Separately, child rows can show a product container that belongs to a different item, because recycled views keep it visible. Both should display correctly.

The delayed Runnable in the parent view holder dispatches an ACTION_UP and calls performClick on thisView whenever position isn't -1. Because the row click toggles expansion, a warm-up row that is already expanded, for example after rebinding, gets collapsed. The fix is to also require !fitnessParentViewHolder.isExpanded() before sending the synthetic touch. The toggle that shows the icon or checkbox after the further 500 ms still runs either way. I'm keeping the click-based approach rather than calling an expand method directly, because the existing flow relies on the click path. I'm updating the comment to say that an already expanded row also skips the touch.

In the child binding, productContainerView is made visible and wired up in one branch, but there is no matching else branch to hide it. Recycled holders therefore keep a stale container. I'm adding an else branch that calls setVisibility(View.GONE). A test should check that a pre-expanded warm-up row stays expanded, and that child rows without a product hide the container after recycling.